The dictionary word check opens a file from the app's assets for each lookup but never closes it. Repeated lookups during a game leak open file handles and streams. The file should be released after every check, whether the word is found or not, and even if reading fails.

Right now a BufferedReader is declared at the top of the outer try. Inside the loop it is assigned a new BufferedReader over an InputStreamReader, decoding as cp1250, that wraps activity.getAssets().open("dictionary_fr/" + firstThreeLetters + ".txt"). Lines are then read until the word turns up or the file ends. I see no close call in the lines I'm working with, so each lookup probably leaves the asset stream open. If the file is missing, an IOException is thrown and the method gives false. I'll confirm that nothing else closes the reader before I remove the outer declaration.

My fix is to open the reader in a try-with-resources inside the loop body and end that block after the read loop. That closes the reader on every path, including an early exit and an exception, which a manual close() in a finally block would also do with more code. The existing catch still turns a missing file into false. A test should look up both a present word and an absent word many times in a row, and check that a missing file still returns false.